On the co-camp detail screen, the enrolment countdown is wrong. While enrolment is open and the next invite time is still ahead, the countdown is not started. It is started instead once that time has already passed. When the countdown ends, the screen can also crash if the timer is gone. The countdown should run only while time remains and should end cleanly.

At present the countdown is started when processStatus is 3 or 5 and the current time is greater than campConfigView.nextInviteAtStamp. That is backwards. The comment says those two statuses are the enrolling ones, where showEnrolling shows the countdown row. So the row should tick down only while the current time is still at or before nextInviteAtStamp. As written, a camp with time left never starts ticking, and a camp whose deadline has passed starts a countdown with nothing left to count. I'm flipping the comparison to less-than-or-equal, and the status check stays as it is.

In the tick callback, once the remaining time runs out, the else branch calls timer.cancel() without checking for null. I'm guarding the cancel and then setting timer to null, so a later tick or a later start can't cancel a dead or missing timer. The button-visible and row-hidden updates stay unchanged. A test should cover a future stamp, which should start the countdown, and a past stamp, which should not. It should also check that expiry hides mRlTick and shows mTvBtn without throwing, even when timer is already null.